The offerwall tab in the dashboard's bottom tab menu opens a placeholder that only shows the tab's name. Users who pick it should see the real offerwall: its tabs, each tab's ads, and the attendance box. Tapping an ad should open its detail page, so the user can take part and earn the reward. The news and more tabs can stay as placeholders for now.

In AvtDashBoardMainActivity, the tab switch maps FEED, USE and INVENTORY to real fragments. Every other tab, OFFERWALL included, falls back to TabPlaceholderFragment. Its doc comment says the offerwall and news arrive with the benefit feed, and more arrives with the CashMore menu. The offerwall screen now exists as OfferwallMainFragment. It loads ApiAdvertising.getOfferwalls into a pager of tabs, and its ads open OfferwallViewActivity. So I add one branch, BottomTabMenuType.OFFERWALL -> OfferwallMainFragment(), beside the others. I construct it directly because it needs no arguments, unlike the createInstance helpers. I also narrow the placeholder's comment to news and more, since only those still land there.

This only works if ResOfferWallList actually parses its tabs and offerwalls, and ResOfferWallImpression its impressionID. Those response classes change alongside. The fragment checks isAdded before binding, because the API result can arrive after the user has already switched tabs. A Robolectric test should start from the cash button's offerwall menu and land in the dashboard. It should wait until the pager has its two tabs and check that the first page lists two ads. Clicking an ad should open OfferwallViewActivity, which shows the reward, and the test should follow through to the payout.